The pending ad-pay history queue in AdPayHistoryManager can be touched from more than one thread, for example lifecycle callbacks on the main thread and background request completions. The current queue is not thread-safe, so entries can be lost or corrupted, or iteration can fail. The queue must hold up under concurrent access.

Right now ensureQueue lazily creates a plain LinkedList behind the Queue<AdPayItem> field. The manager probably takes adds from one place and polls or drains from another, and given the lifecycle observer imports and the background task alias, those probably run on different threads. LinkedList has no synchronization, so concurrent offer and poll can break its internal links or drop items.

I'll swap the implementation for ConcurrentLinkedQueue, which is non-blocking and keeps the same Queue interface, so nothing that uses the field needs to change. That is lighter than wrapping every access in synchronized blocks. One edge case remains: ConcurrentLinkedQueue rejects null elements where LinkedList accepts them, so I still need to check that no caller enqueues a null item. The lazy null check in ensureQueue is also a race in itself, because two threads could each create a queue. That needs a look. A test should offer items from several threads while another thread drains, then check that no items are lost and no exception is thrown.